Clean up small code-quality warnings in the login screen with no change in behaviour. The announcement handling calls three getters and throws away their results. finishLogin builds its request parameters in a raw, untyped HashMap. These produce lint noise and obscure intent.

In LoginActivity, the announcement branch reads type, title, content, can_close and url from announcementModel. It also calls getImage(), getWidth() and getHeight() as bare statements, with nothing kept. If those getters are plain accessors, the calls do nothing. Dropping them leaves the rest unchanged, though I should check that none of them has a side effect. In finishLogin, the map is a raw HashMap, so every put gives an unchecked warning. The keys are string literals like "sign" and "openid", and the values come from UserModel. So HashMap<String, Object> is the accurate type, and typing the values as String would be too narrow without checking every put.

This is the same kind of tidy-up going on elsewhere in the SDK. Examples are redundant String.valueOf wrappers, stray empty-string concatenations and a split declaration. I still need to check that whatever receives map accepts the generic type, since a raw parameter would still compile. No behaviour changes. A quick login run confirming the same sign/openid parameters reach the callback is enough.